When a user has a book checked out that isn't stored locally yet, it gets downloaded and saved to the database, but it still doesn't appear in the local book list until some later refresh. Newly fetched checked-out books should show up in the local list immediately after they are downloaded.

In the update path of DataManager, each id in checkedOutBookIds that AppUtils.containsBookWithId can't find in localBooks is fetched with getBookSync on the callback thread. If the result is non-null, the code starts the cover download, sets bookUser to a new BookUser for the user, and calls createOrUpdate on SelrovexDatabase. It never touches localBooks, so the in-memory list stays out of step with the database until something reloads it. The existing comment even says so. The fix is to add the book to localBooks right after createOrUpdate, and to change the comment to match.

I'm choosing this over forcing a full reload from the database, because that would be heavier and the book object is already in hand. Adding it to the list also means a duplicate id later in checkedOutBookIds is skipped by the containsBookWithId check. That list is being changed off the main thread, so I should check whether anything reads localBooks at the same moment or needs to be notified of the change. A test should check that after an update with one missing checked-out id, localBooks contains that book exactly once. It should also check that a failed download, where the book is null, adds nothing.